The Robolectric tests carry "job N" tags in their comments, for example "@Test // job 23" on downloadsTheTimetableOfTheUsersYear and "Job 36:" on the file-manager part of the test-paper test. These numbers point at an internal tracking list that readers of the suite cannot see, so they explain nothing and go stale. Take the job references out of every test comment, leaving a comment only where its prose says something useful. Test names, behaviour and assertions stay exactly the same.

Right now nearly every test in DocumentsTest has a trailing "// job N" after @Test: 23, 29, 30 and 31 on the timetable, syllabus, test-paper and books tests. Inside downloadsATestPaperOfTheChosenSubject there is also a mid-test comment that starts "Job 36:" before the part that creates the saved file and opens the file manager from the toolbar menu. Nobody reading the suite can use the numbers. The method names already describe the behaviour, and the prose after the colon is what actually explains the intent.

So in DocumentsTest I drop the bare job tags completely and leave a plain @Test. For the inline comment I keep the sentence and capitalise it to "Once saved, the paper is listed by its date…". I am not moving the numbers into annotations or display names. That would keep an external reference alive, and the point is to get rid of it. Where a comment mixes a job number with real explanation, the explanation stays.

The same cleanup applies across the rest of the suite. In NewsAndDealsTest and ClassesTest the tags just go. In FestTest, "job 61, with a poster" becomes "with a poster". ProfileTest, RegistrationTest and ForumTest keep their trailing descriptions, such as "an empty college is flagged…". The "jobs 3, 4, 5" tag goes, and the inline "job 5:" comment keeps its sentence. Other test files probably carry the same tags and I still need to search for them. This touches comments only, so nothing new needs a test. The existing suite should compile and behave exactly as before, and a search for "job" in the test sources should come back empty afterward.